When the app comes back to the front from the home screen or another app, it should ask for the saved unlock pattern before the user sees pages again. Today it does not. Scripts that open a device activity, such as the sound recorder, also need the page host to return that activity's result to them.

Right now GaeaAndroid builds an ActivityResultHandler in onCreate and keeps it in a private field. Nothing outside the activity can reach it, so a script object can't register itself to receive a result. The recorder script value needs to check the current activity, get that handler and hand it a holder before calling startActivityForResult. I'll add a plain getter for that. The script side already allows for a null handler, so the getter only has to return the field.

For the lock, I want a hook that runs when the activity comes back after being stopped, not on first creation. onRestart is the right one. onResume would also run on the first launch and after every dialog or child activity closes. There is a catch, though. A child activity like the camera, the recorder or DrawPatternActivity itself stops the host too, so coming back from one of them probably triggers onRestart as well. I'll leave all the gating to DrawPatternActivity.launch. Its LaunchRunnable shows no lock and clears sStarted when no pattern is saved, and the sStarted flag appears to stop a second lock from stacking. A test should check that no lock appears when there is no saved pattern, that exactly one lock appears after returning from the home screen, and that the first launch shows none.